Two sign-in replies from the remote Telegram bridge send the user to the wrong screen. A wrong two-step password drops the user back to code entry with a wrong-code message, so they cannot simply retry the password. An "already_registered" reply shows the registration form for an account that already exists. Both should land on the right step.

In `handleSignInResult` the `when` checks `needPassword` first, then the success and registration cases. An `error` of "already_registered" sets `TelegramStatus.REGISTRATION` with `tg_not_registered`. Every other failure, including "password_wrong", falls to the `else` branch. Per its comment, that branch returns to code entry with a wrong-code fallback message. So a mistyped password forces the user back to the code screen, and an existing account is asked to register.

I'll keep the same `when` and add explicit branches, since error codes are already matched by string there. "already_registered" moves to `WAITING_CODE`, because that account signs in with the same code; I leave its message string as it is. A new "password_wrong" branch stays on `WAITING_PASSWORD` and shows `tg_password_wrong`. Order still matters: `needPassword` comes first, so a reply carrying it is unaffected. I'll reword the comment so the fallback covers only the other failures. The bridge test should check both the error text and that the status remains `WAITING_PASSWORD` after a wrong password, and that a later correct password reaches `READY`.